In the forum post detail screen's share dialog, the two WeChat buttons are crossed: the Moments button shares to a WeChat chat and the WeChat button posts to Moments. Clicks also reach the screen through a chain of borrowed button ids. Each dialog button should trigger exactly the action it is labelled with, and the forum screen should behave the same as the news and image screens.

Right now `ShareUtils.getShareDialogView` wraps every button through `bindShareItem`. On each click it rewrites the view's id to every id that NewsDetailFragment, ForumDetailFragment and ImagesDetail switch on, calls the listener once per id, and then restores the id. ForumDetailFragment matches its own `wechat_layout`, `friend_circle_layout`, `qq_layout` and the rest, and probably ignores the other ids. The mapping is wrong, though: `tv_share_weixin_sns` is sent as `wechat_layout`, which shares with `sortTypeFavorite` (the plain WeChat case), and `tv_share_weixin` is sent as `friend_circle_layout`, so the two WeChat buttons come out swapped. Mutating the id and dispatching the same click several times is fragile.

I'll drop the translation. The dialog will register the listener directly on the real view ids, and all three screens will switch on `tv_share_weixin`, `tv_share_weixin_sns`, `tv_share_qq`, `tv_share_qzone`, `tv_share_sina` and `btn_cancle`. In this fragment, `tv_share_weixin` maps to favorite and `tv_share_weixin_sns` to hot, and cancel only dismisses. The Tencent Weibo case keeps its own id, which still needs a look. A test should click each dialog view once, check that exactly one matching share call and one dismiss happen, and check that the two WeChat buttons are no longer swapped.